The value input dialog builds its AlertDialog through unclear single-letter calls (b, a, c) instead of the standard builder and dialog API. That makes the dialog hard to read and review and risky to maintain. It should use the ordinary, named AlertDialog methods and behave the same: title, optional icon argument, custom view, OK and Cancel, and staying open on invalid input.

Right now showWithOptions builds the dialog through single-letter calls whose meaning I can only infer from their arguments and order. The message id goes to b, the optional icon to a, the container to b, the OK and Cancel buttons to c and a, then c() produces the dialog, and dialog.a(BUTTON_POSITIVE) gets a custom click listener. The comment says that listener dismisses only when there is no error. I map these to setTitle, setMessage, setView, setPositiveButton, setNegativeButton, show and getButton, the same mapping I'm using in LoginDialog and ImageEditActivity.

Two points need care. The builder has to end with show(), not create(). getButton only returns a button after the dialog is shown, and the OK handler that keeps the dialog open on error relies on replacing that button's listener. The positive button gets a null listener, and replacing that button's click listener is what lets the custom one fully control dismissal. Passing icon to setMessage keeps the int resource overload, but it probably deserves a second look whether setIcon was meant. A quick check should confirm that an invalid value keeps the dialog open with its error and a valid one closes it.